The playlist and music list adapters use unclear names for the state their item listeners share. The adapter field that records the last marked row is named as if it held a view, but it holds a view holder. The card and frame bindings carry layout-style prefixes such as cvMyListPlayList, cvMusicContent and ffMusic, which make the listeners hard to read. I want these names to say what they hold, used the same way across the playlist and music focus and click listeners, with no change to how rows are selected or highlighted.

The playlist focus listener keeps track of the last marked row in `playlistAdapter.lastSelectedView`. When a row gains focus, it reads that field. If the field is not null, it unselects and unhighlights that holder's `binding.cvMyListPlayList`, then selects and highlights its own card and stores `holder` in the field. When a row loses focus, it unmarks its own card and sets the field to null. The click listener and the two music listeners use the same field name, and the music listeners work with `cvMusicContent` and `ffMusic`. The logic is fine to read. The names are the problem: `lastSelectedView` holds a `PlaylistViewHolder` or `MusicViewHolder`, not a View, and the `cv`/`ff` prefixes encode widget types instead of roles.

I'm doing a straight rename and nothing more. `lastSelectedView` becomes `lastHolder` on both adapters. The playlist binding's `cvMyListPlayList` becomes `card`. The music binding's `cvMusicContent` and `ffMusic` become `contentCard` and `focusFrame`. I could also fold the duplicated re-reads of the field (`lastHighlightHolder`, `lastCardHolder`, `lastFrameHolder`) into one local, or make the playlist gain path skip clearing when the last holder is this one, as the music path does. Either would change the code's shape or its behaviour, so I'll keep them out and leave every branch, condition and call order as it is. That includes the order of the click callback relative to the field update, which differs between the two click listeners.

The binding field names probably come from view IDs in the item layouts. Those IDs, the adapters' field declarations and any other readers of these fields need updating together, or nothing compiles; I still need to search the project for remaining uses. I'm updating the "lastSelectedView!!.binding…" diagnostic strings so that their binding part uses the new name. The "binding.cvMyListPlayList", "binding.cvMusicContent" and "binding.ffMusic" messages stay as they are. They are only null-check labels and have no effect on behaviour.

Since behaviour shouldn't move, a test should pin down the current effects under the new names. On focus gain, the previously recorded playlist holder's card is unselected and unhighlighted, the new card is selected and highlighted, and `lastHolder` points to the new holder. On focus loss, only this card is unmarked and `lastHolder` becomes null. On a playlist click, `lastHolder` is already set when `onPosition` runs. On a music click, it still holds the previous holder during the callback. On a music click of the already recorded holder, its marks are left untouched.